The text dialog's data-binding class does not line up with the libraries it builds on. It calls the binding base class through short, unclear method names, reads view ids from a resource holder other than the standard `R.id`, and sets text through a project-local adapter instead of the standard data-binding text adapter. Its click handler also does not use the method name the shared click listener expects. The class should compile and behave against the stock androidx data-binding API and the app's click callback, the same way the neighbouring binding classes are being brought in line.

Today `TextDialogBindingImpl` calls its base class through names like `k0`, `z0`, `f0`, `z`, `q0` and `v0`. It overrides `M`, `Z` and `m0`. Text goes through `BindingAdapters.setText` from `app.adapters`, and the root view id comes from `R.ResourceIds.TextDialog_root`. None of these names says what it does. I can't find them on `androidx.databinding.ViewDataBinding`, so I expect the class doesn't compile or link against the real library. The flow itself is easy to follow, though. The constructor maps 7 slots with the root at slot 6, tags the root, creates three `ClickListener`s with ids 1, 2 and 3, then invalidates everything. Each setter ORs a dirty bit, notifies a property id and asks for a rebind. The bind pass checks flag masks and pushes text and visibility onto the views.

Reading the call sites gives each short name a clear job. `k0` builds the bindings array from a view, a slot count and an id map, which is `mapBindings`. `z0` tags the root, which is `setRootTag`. `f0` resets the dirty flags to 0x40 and rebinds, which is `invalidateAll`. `z` takes a property id, which is `notifyPropertyChanged`. `q0` follows every dirty-flag update, which is `requestRebind`. `v0` turns a boxed `enabledFlagLocal` into a boolean, which is `safeUnbox`. Among the overrides, `M` is the bind pass (`executeBindings`), `Z` reports pending work (`hasPendingBindings`), and `m0` is the field-change hook (`onFieldChange`). The welcome-info and email-code bindings use the same mapping, so the renames stay consistent across files.

I'll switch to the standard names rather than adding a local shim that maps the short names onto the real ones. A shim would keep an unclear vocabulary alive and hide mismatches from the compiler. It's the same reason I'm dropping `app.adapters.BindingAdapters` for `androidx.databinding.adapters.TextViewBindingAdapter`: the sibling email-code binding makes the same swap, including `getTextString`. Depending on the library adapter removes one copy of text-setting logic that could drift from it. `R.ResourceIds` becomes `R.id`, which is where the generated view ids probably live.

The click entry point moves from `onClick(int)` to `onItemClicked(int)`. The welcome-info binding's comment already pairs `executeBindings()` with `onItemClicked`, which suggests that is the method `ClickListener` calls back. I still need to check `app.callback.ClickListener` to confirm this. If the name doesn't match, the override silently becomes a plain method and the buttons stop doing anything.

Everything else stays as it is. The slot count stays 7 and slot 6 stays the `LinearLayoutCompat`. The masks 0x44, 0x50, 0x60, 0x41 and 0x41000 stay, as do the property ids 1, 4, 17, 20, 26 and 36 and the listener ids 1 to 3. `safeUnbox` should map a null `enabledFlagLocal` to false, so `isEnabledFlagFalse` becomes true in that case. It's worth confirming this behaves the way the layout expects. Both footer buttons still get the same `footerTextLocal`, with visibility deciding which one shows. `onFieldChange` still returns false. Whatever other code calls this class by its old short names, or through `DialogBinding`, also needs a look. The base class's abstract signatures have to match these overrides.

A test should inflate the dialog binding, set the footer text, hint, primary and secondary labels and the enabled flag, then run pending bindings. It should check the text and visibility on `primaryButton`, `secondaryButton`, `tertiaryButton`, `titleView` and `messageView`, and confirm that a null enabled flag is handled without a crash. It should also check that `hasPendingBindings` is true after a setter and false after binding, and that invoking ids 1, 2 and 3 through the click callback reaches the fragment's button listener as cancel, confirm and dismiss. A null listener should do nothing.